With "remember me" switched on, the login screen's view reports the wrong fields. Its getDomain() hands back what is in the password box, and getPassword() hands back the domain box. Login itself appears to work, but anything that asks the view for the domain or password gets the other field. This probably includes the remembered-account path and the next pre-filled login screen. The getters should each return their own field, login and the forgot/register actions should still get the right values, and a remembered member should come back with the correct username and domain.

Right now LoginActivity wires the two text fields to the wrong getters. getPassword() reads binding.domainEditText and getDomain() reads binding.passwordEditText. The call sites hide this. onLoginClick and both editor-action handlers call presenter.onLogin(getUsername(), getDomain(), getPassword(), ...), which lands the password text in the presenter's password slot and the domain text in the third slot. The forgot-username, forgot-password and register handlers pass getPassword(), which is really the domain. So the two swaps cancel out on these paths. But getPassword() and getDomain() are public overrides of LoginContract.View. Any other caller, probably the presenter when it stores the remembered account, gets the swapped value, and so does a test that calls getDomain() on a reopened screen.

I could leave the getters as they are and patch each consumer, but that keeps a view whose named accessors lie. The real fix is to point getPassword() at passwordEditText and getDomain() at domainEditText. Then every call site inside the activity has to be straightened out so behaviour toward the presenter does not change. onLogin takes (username, getPassword(), getDomain(), remember) in all three places: the click handler and both IME handlers. onForgotUsername, onForgotPassword and onRegister take getDomain() as their second argument, which is the same text they received before. The onLogin javadoc in LoginContract describes the argument order, so it has to be updated to match. The third parameter there is called message, which is an unclear name, but I'll leave it alone.

A test should sign in with remember-me checked, using distinct username, password and domain values. It should then confirm that AccountHelper.getLastAccount holds the email and the domain, not the password. Reopening the login screen should show the same username, and getDomain() should return the domain.